If the user leaves the splash screen (for example by pressing back) before its 2-second delay ends, the delayed jump still fires and opens the next screen anyway. Closing the splash should cancel that pending navigation.

In initData, SplashActivity posts an anonymous Runnable with a 2-second delay to the handler from BTongBaseApplication.getHandler(). That handler is probably application-wide, so it outlives the activity. Nothing keeps a reference to the Runnable, and nothing cancels it. If the activity is finished early, the callback still runs two seconds after the post. It reads login state and probably starts the next activity from a destroyed context. It also holds the activity in memory until then.

I keep the Runnable in a field, mJumpRunnable, and assign it inline at the postDelayed call. In onDestroy I call removeCallbacks on that exact instance before super.onDestroy. I do not use removeCallbacksAndMessages(null) because it would wipe every pending message on the shared handler, not only this activity's. removeCallbacks is a no-op when the callback has already run, so a normal completion is fine. It is also a no-op if the field is still null because onDestroy ran before initData. A test should finish the activity within the 2-second delay and check that the follow-up screen never launches.